Copying a CommodityForward, or its nested CommodityForwardSG1 group, through the copy constructor gives an object with none of the source's own fields. Value date, fixed leg, legs and pricing details all come back empty. A copy should carry the same content as the original.

Today CommodityForward(CommodityForward clone) only calls super(clone), and so does CommodityForwardSG1(CommodityForwardSG1 clone). Whatever the superclass copies, the fields declared in these classes are never assigned. Those are valueDate, fixedLeg, commodityForwardSG1, commonPricing, iscommonPricingSet, marketDisruption, settlementDisruption and rounding, plus bullionPhysicalLeg and additionalCommodityForwardLeg in the group. A shallow copy therefore loses the data. Sibling classes such as CommoditySwap, CommodityOption and AveragingPeriod have the same gap and are being fixed the same way.

I'll assign each field from the source inside the constructor, sharing the child references. Deep copying is probably handled elsewhere, such as cloneDeep, so the constructor doesn't need to recurse. CommoditySwap clones its SG1 group. Here I share commodityForwardSG1, and whether that group needs its own copy still needs a look. The iscommonPricingSet flag must be copied too, or commonPricing would look unset. A test should build a populated forward, copy it, and check that every field matches, including null fields and the SG1 legs.